When a practice paper is reopened after some questions were answered, it lands on the last answered question instead of the next one. Collecting that next, still-unanswered question can also fail. Resuming should show the first unanswered question, and collect and error reports should act on it.

On resume, the code sets selectPosition to answers.size() - 1. That is the index of the last answered question, not the one the user should continue with. With two answers saved, the pager opens on question 2, so collect and error reports target the wrong question. The position should be answers.size(). I cap it at data.size() - 1 so a fully answered paper still points at a real page and not past the end.

Landing on an unanswered question exposes a second problem. When the collect request is built, hash_select_answers has no entry for that question's key, so null is passed as the "answer" form value. That builder probably rejects null, so I send an empty string instead.

A test should answer questions 1 and 2, back out, and resume. It should then check that collect sends question_id q3, that a second tap sends is_type 2, and that the error report opens with q3.